The tip and loading dialogs in the base activity and fragment set their icon type with bare numbers like 1, 3 and 4. Nobody reading the code can tell which icon each one gives. The calls should say what they mean while keeping the same icons on screen, so the dialogs are easy to read and hard to get wrong.

BaseActivity builds a QMUITipDialog in two places. The error tip calls setIconType(3) and showLoading calls setIconType(1). BaseFragment's showTip passes 4. These magic numbers hide the intent. Someone editing the code could swap a fail icon for an info icon without noticing. QMUITipDialog.Builder exposes named constants for its icon types, and those are the clearest fix. I prefer them over local constants or comments because they stay tied to the library's own definitions. I map 3 to ICON_TYPE_FAIL, 1 to ICON_TYPE_LOADING and 4 to ICON_TYPE_INFO.

The mapping is the one real risk. I still need to confirm in the library that each constant equals the literal it replaces, so the visible behaviour does not change. Other setIconType calls elsewhere in the project probably use numbers too and should get the same treatment. A check should assert that each dialog still shows the expected icon: fail for the activity tip, loading for the spinner, info for the fragment tip.